The creation screen's submit check decides whether a date is needed from a field that no longer matches what the gallery/picker button records, and the Recent Posts back button refers to a static ad field that the activity does not expose. The project should build, and date validation should follow the user's actual picker choice.

In the submit branch of ViewClickListener2, the send date defaults to "0" and is checked only when `nica.selectedType` is neither 0 nor `firstRequestCode`. A date is required only when it equals `secondRequestCode`. The picker button in ClickDispatcher4 now stores its choice in `pickerState`, so reading `selectedType` no longer reflects the user's choice. I will read `pickerState` in both conditions and keep the logic the same. The "0" default, the skip for 0 and `firstRequestCode`, and the non-short-circuit `&` that shows the toast and error only for an empty field when a date is required all stay as they are.

Case 11 reads `RecentPostActivity.interstitialAd` into a `NativeAd` local. In RecentPostActivity, `interstitialAd` is an instance `InterstitialAd` and the static field is `nativeAd`. So I switch to `nativeAd`. The back press itself is unchanged. Other listeners are moving to the renamed ad and name fields on AddEmergencyContactActivity too, so the rest of the project still needs checking for stale references. A test should cover three cases. After the gallery button, submit sends "0" with no date error. With `secondRequestCode` and an empty date, the error appears. The Recent Posts back button still closes the screen.